Getting an outgoing protocol object from NetworkManager is done under several names: getMessage, getProtocol, and getResponse. Send is called sendRequest. This makes call sites inconsistent and hides that the object being filled is a request. One consistent, clearly named way to fetch a request object and send it is wanted across the client.

In ConfirmClickListener.onClick the code shows the loading overlay and fetches the 16002 object as a ClaimRewardMessage through getMessage. It stores the selected item's id on the shared panel, sets it on the message, then calls sendRequest with the panel as listener. Other call sites fetch the same kind of object through getProtocol or getResponse, and the comment in RewardClickListener calls it the cached 7007 object. So the accessor names differ, while each caller does the same thing: fill a shared per-id object and send it. I am renaming rather than adding aliases so that one name remains and the old ones do not creep back.

Here only the two NetworkManager calls change. They become createRequest(16002) and sendByIdsFlagged, with the same false flag, the panel as listener, and id 16002. The rewardId assignment order stays the same, because the panel handles the reply. Every other caller has to move too, including SelectClickListener, the task classes, and the various button listeners. A test should pin down that the 16002 request still carries the selected reward id and that the panel receives the reply.